When an activity calls setContentView a second time, the new title bar's left and right sides never get their ripple click listener. The flags saying a side has already been set up carry over from the old title bar. Each freshly built title bar should get its click handling the first time a side becomes visible.

Right now leftFirst and rightFirst start out true as fields and are only ever cleared. setTitleLeft and setTitleRight probably flip them to false when they register the ripple listener. Both setContentView overrides, the layout-resource one and the View one, build a new BaseTitleBarHelper and take its title bar, but they leave the flags alone. After a second setContentView, the flags still describe the discarded title bar. The new title bar's sides then become visible without a listener ever being attached.

The fix is to reset both flags to true wherever a new helper is created, right next to the titlebar reassignment, in both overrides. I'm resetting the flags rather than dropping them so listeners still register only once per title bar. I'll also reword the field comment to say "current title bar". I still need to check whether any other setContentView overload builds a helper, because it would need the same reset. A test should call setContentView twice, show a side each time, and check that a click on the second title bar reaches the handler.